Hilt-injected fragments across the app are declared inconsistently, and the best-pick screen's fragment already extends its generated Hilt base class while its annotation does not name a base class, so it likely fails Hilt processing. Every such fragment should build and inject the same way, including BestPickFragment.

BestPickFragment is declared as Hilt_BestPickFragment<FragmentBestPickBinding> under a bare @AndroidEntryPoint. That long form, where the class extends the generated Hilt_ class, only works when the annotation names the real superclass. The generated class then extends that superclass and carries its type parameter. Without the value, Hilt probably has no base class to generate from, or expects the short form with bytecode rewriting, and this fragment breaks the build. Most sibling fragments still use the short form, extending BaseFragment<...> directly under a bare annotation. I am moving them all to the long form so one convention holds whether or not the plugin's rewrite runs.

For this file I pass BaseFragment::class to @AndroidEntryPoint and import com.garvovan.common.framework.BaseFragment. The class body, companion object and binding type stay as they are. Fragments with interfaces, such as PageVisibilityOwner, keep them after the Hilt_ superclass, and fragments with constructor parameters, such as SubscribeBenefitFragment, keep them before it. The other files get the same swap, and fragments in files I haven't converted yet still need a look. The check is that the project compiles, and that BestPickFragment still gets its Hilt dependencies and view models at runtime.